On the outdoor course map, tapping a player-group marker sometimes shows the wrong group. This happens when an earlier group in the list has no position yet. Tapping a marker should always show the group that marker was drawn for, whether or not other groups have been placed on the map.

Right now the background work loops over tempPosts and builds a marker only for posts whose getEntityLatitude() is neither null nor empty. Unplaced posts are skipped, so markerOptionsList ends up shorter than tempPosts. onPostExecute then uses indexes into that marker list to look up posts in tempPosts, and those indexes no longer line up once any earlier post was skipped. The existing comment already admits this. I could make onPostExecute skip the same posts again, but that repeats the latitude check in two places. Instead, I'll collect the posts that actually get a marker into their own list, in the same order as the markers, and replace tempPosts with it once the loop ends. Both lists then share indexes, and onPostExecute can keep its indexing as it is. I'll rewrite the comment to describe the new behaviour.

A test should serve two groups where the first has an empty latitude and the second has coordinates. Clicking the "Back Group" marker must then show "Back Group" in plyers_text. The shared map-opening helper currently waits for exactly two markers. It probably needs to accept two or more, because the player markers and group markers together can exceed two.